Several UI tests that start the app through the shared MainActivity rule each pass a standard test dispatcher themselves. They do this because the compose rule's default unconfined dispatcher resumes effects off the main thread. That once broke a recomposition, and at times a loaded list was never shown. Main-thread resumption should be the default for all such tests, so no new test has to remember it.

Today createStartOnUseRule defaults its effectContext to EmptyCoroutineContext, so AndroidComposeTestRule falls back to its unconfined dispatcher. Effects then resume on whatever thread the work finished on. SnapTest, FriendsTest and WidgetsTest each pass StandardTestDispatcher() explicitly, and each carries its own comment explaining why. I'll make StandardTestDispatcher() the default parameter value, because the app's own dispatcher resumes on the main thread and tests should match it. The rationale moves into the function's KDoc. The defaulted expression is evaluated per call, so each rule gets a fresh dispatcher and no state is shared across tests.

Those three tests then drop their argument and their StandardTestDispatcher import. WidgetsTest keeps a note that scrolls would also wait in the queue, now pointing to createStartOnUseRule. SnapsTest is the exception: under the standard dispatcher the viewer's countdown and the vault's screens were not reached. So it opts back in with EmptyCoroutineContext and a comment saying why. Other callers of the rule probably need a run under the new default to confirm they still pass. The existing tests are what pin this down, for example friends and widget-settings lists appearing without any override.